Several Robolectric test classes each spin up their own local HTTP server by hand: creating it on 127.0.0.1 with a free port, writing the response bytes, building the base URL and stopping it afterwards. One class also keeps its own request log and its own wait-for-condition loop. This copy-paste makes the tests long and easy to get subtly wrong. The tests should instead share one small local test server. Each test should keep exactly the behaviour it checks today.

In openingASourceFetchesItsPageAndShowsIt I currently create a com.sun.net.httpserver.HttpServer and register a "/" context. It answers "<p>hello</p>" with 200 when getPath() is "/page" and 404 otherwise, and it still writes the body on the 404. I build the base URL from the bound port, and a try/finally calls stop(0). WorkersTest and MyMainActivityTest repeat the same setup, and MyMainActivityTest also carries its own request list and await loop. So I am moving all of that into one test-side class in a testing package. It takes a function from request URI to body, where null means 404, records requests and POST bodies, exposes url(path), and closes as an AutoCloseable. The static await moves there too. In this test it lets try-with-resources replace the try/finally, and base becomes server.url("").

A few details change slightly. The helper matches on the full URI string rather than the path. That is fine here because "/page" and "/gone" carry no query. A 404 now goes out with no body instead of the old HTML, and the test only needs the failure to show the error toast. The assertions stay the same: opening base + "/page" must start ModuleWebViewActivity with the page content. Opening base + "/gone" must start nothing and toast R.string.error. WorkersTest and MyMainActivityTest switch to the helper as well and drop their now-unused imports. Other tests that build their own server probably need the same move, and I still need to check them.